Two test classes build a one-colour PNG picture the same way, each repeating a block of bitmap code inline. The tests that need a test picture should all get it from one place in the shared test base, so the byte-building code is no longer duplicated.

Today AvatarJobTest and ChatGroupJobTest each build a 64 by 64 ARGB_8888 bitmap, erase it to one colour, compress it to PNG at quality 100 into a ByteArrayOutputStream, and pass the bytes on. AvatarJobTest sends the bytes to aliceWithBob. ChatGroupJobTest sends them to upload, once for each colour in a loop. The code is the same except for the colour. AvatarJobTest extends AppHost. ChatGroupJobTest extends ChatHost, which probably sits on AppHost, so I put a static picture(int color) helper in AppHost next to the other shared helpers. A plain package-level static works for both callers without a new utility class.

AppHost gains the Bitmap and ByteArrayOutputStream imports, and the two tests drop the imports they no longer need. The Color imports stay. ChatGroupJobTest's import of Bitmap still needs a look for other uses before I remove it. The helper only moves code, so behaviour does not change. The existing avatar and group-picture tests pin it down: a red avatar still loads, and each new colour still shows in the chats list.